The joke detail tests do not use the app the way a person does. The blank-comment check opens the joke's details with a prepared intent and never goes through the joke list. The single-picture check opens the full-screen picture viewer straight from an address, so it would still pass if no screen ever led there. Both should reach their screens through real taps from the app's own screens. The picture check also belongs with a flow that actually shows pictures, and it should confirm that a GIF closes on a tap just as a still picture does.

Right now `blankCommentNotSent` logs in, creates a joke and builds `JokeDetialActivity` directly. Its intent carries a "bean" extra that comes from `bean(j)`, a helper in `JokesTestBase`. That helper fetches `/jokes/details` over HTTP and parses it with `JsonUtil.getJokeBean`. So the test trusts that this is exactly how the list hands a joke on, and it never checks that a tap on a card opens anything. `singlePictureAndGif` has the same weakness. It launches `ImagePagerFragment` with a "url" extra for a png and for a gif, taps the still picture and waits for the GIF drawable. Nothing in the app is used to get there. The comment helper also calls `performClick` on `commint_but` directly instead of going through the shared `tap` helper.

The fix for the blank comment is to start from `mainScreen()`, take the `SmileFragmentSelected` page's list and wait until its adapter is set and exactly one card is shown. Then I tap that card and let `next(host, JokeDetialActivity.class)` pick up the activity it started. I also deliver `performItemClick` on the list for that row. The app probably opens details through the list's item listener rather than a click handler on the card, and a plain view tap on a row may not reach that listener under Robolectric. I will check which path the app uses, but doing both matches what a real tap does. The rest of the test stays as it is: the box keeps the "   " text and the server gets no comment. The test comment changes to say that it now also covers a tap on a card opening the joke. `comment` switches to `tap`, so the send button is pressed the same way as everything else in these tests.

Once nothing uses `bean(j)`, I drop it from `JokesTestBase`. Keeping a shortcut that rebuilds the app's parcel by hand invites the next test to skip the UI again. The `picture` helper there stays, since other tests may still use it.

The picture viewer does not belong in the jokes file at all. The flow that really shows pictures one at a time is the show-time detail, so the check moves to `ShowTimeTest`. There I create a show, copy its first picture entry, and point the copy's `sourceFilePath` at a small GIF encoded with `ImageIO` and saved through `server.store.saveFile`. I open the show-time tab, wait for two grid items and click the second. From `ShowTimeDetialActivity` I tap the first `release_photo_img`, confirm that a tap on the still image finishes the viewer, then tap the second picture. The GIF case needs care because its drawable arrives asynchronously, so I wait for `getDrawable()` before tapping. The tap on the GIF is new, and it has to finish the viewer just as the still one does. With the move, `JokeDetailTest` loses its `ImagePagerFragment` and `GifImageView` imports, and its class comment no longer claims 3.13.

The tests should pin down four things. A single visible joke card, when tapped, opens `JokeDetialActivity` for that joke. A blank comment leaves the box untouched and adds nothing on the server. A still picture opened from a show-time closes on a tap. A GIF opened the same way is fetched, shows a drawable and closes on a tap.